Today any player can send an area upgrade change for any item identifier, including another player's upgrade, and overwrite its stored area. Any player can also change the server-wide MPB values that everyone uses. Area changes should need the right permission on that upgrade, and MPB overrides should need operator rights.

The server-side handler for an area change reads the uuid and tag, then at once calls UniqueItemData.setItemData and modifyItems for every copy. It never checks who owns the upgrade. The MPB override handler sets settingOverriddenMPBValues and calls MPBValues.setMPBValue for whoever sent the packet. The handlers trust the client completely. For areas, I'll check UniqueItemData.hasRequiredPermission(player, uuid, 2) before any write. If it fails, I send UniqueItemData.permissionError("modify", AreaUpgrade.name) and return. This reuses the item's existing permission model and its message, rather than comparing owners by hand. For MPB values, there is no per-item owner. The values are global, so operator level 2 through func_70003_b is the right gate.

Both checks go after the packet fields are read, so the reader stays consistent, and before any state changes. Tests should show that another player's stored item data is the same object after a denied request. The player should get the message "You do not have permission to modify this area upgrade." For MPB, a non-operator's override should leave the brick's created value at 32 and leave it not dispensable.